The import and export actions in CommonController each hard-code the working database file name "aljadwal.sqlite". They should use the same database location that the SQLite connection code uses. Otherwise the backup and restore paths can drift apart from the database the app actually opens.

In CommonController, the project import builds a File from the literal "aljadwal.sqlite" and resolves it to an absolute path. It then compares canonical paths so it never copies the working database onto itself. The export does the same with that literal to find the source it copies from, and warns if the file does not exist. The name is repeated here, and it probably also lives in the connection code. If the two ever differ, import would overwrite a file the app never opens, and export would report a missing database or save a stale one.

I will point both places at SqliteConnection.DATABASE_FILE, so that one definition governs the path. A local constant in this controller would still leave two copies of the name. I still need to check that this constant is a relative file name like the current literal. getAbsoluteFile() and the canonical self-copy check depend on that, and their behavior should not change. A test should confirm that export reads, and import writes to, the same file the connection opens. It should also confirm that importing that file onto itself is still skipped.